The home screen has several small but visible bugs. When the device starts offline, none of the screen's buttons respond, even those that need no network. "Rate us" and the other store links always open the web page, even when a store app is installed, and one of these links can crash the app if nothing can handle it. The logout timestamp uses a 12-hour clock with no AM/PM, so afternoon logouts are recorded wrongly. A failed logout request shows the user nothing. All of this should behave sensibly.

In onCreate, setOnClick() runs only inside the branch where AlertUtils.isNetworkAvaliable returns true, next to web_API_VERSION(). Offline, the toast shows but no click listeners are ever attached, so the whole screen is dead. Listener wiring has nothing to do with the network. I'll call setOnClick() right after setId(), before the network check, and keep only the API version call behind it.

Both store-opening spots call intent.setData twice in a row, first with strMarket and then with strPlaystore or strLink. The second call overwrites the first, so the market URI is never used. What's wanted is to try the market URI and fall back to the web link only when nothing handles it. intent.resolveActivity(getPackageManager()) returning null is the natural test, and it's cheaper than starting the activity and catching ActivityNotFoundException. The first spot already has a try/catch. The delayed Runnable, posted with 260 ms, has none, so a failing startActivity there would crash. I'll wrap it in try/catch, print the stack trace and show a short Toast saying the market could not be opened. One edge case: if neither URI resolves, startActivity still throws, and now the catch handles it.

The logout request builds its timestamp with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so 3 PM and 3 AM look the same. HH gives 0–23 and fixes it. Whether the server expects this exact format still needs a check, though a 24-hour value is probably what it assumed. The SimpleDateFormat is created without a Locale. I'm leaving that alone here.

The logout onErrorResponse only logs through AlertUtils.loge, so the user gets no feedback. I'll add an AlertUtils.SHOW_TOAST about the internet, worded like the existing offline message. Tests should cover these: launching offline and checking that the buttons still respond, resolving the store intent with and without a market handler, and formatting a fixed afternoon Date to get a 24-hour hour.